Our event-bus code uses calls like `EventBus.a().b(this)` whose meaning is unclear: you cannot tell the registration check from register or unregister without looking it up. All subscribers, `MultiTopicGuideView` included, should read with clear, consistent names, so the attach/detach lifecycle can be reviewed at a glance.

In `MultiTopicGuideView`, `onAttachedToWindow` calls `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDetachedFromWindow` runs the same check and, if it is true, calls `EventBus.a().c(this)`. So `b` is the "is registered" test, `a` registers and `c` unregisters. The logic is sound. The problem is only readability. I will switch to the descriptive names, `getDefault()`, `isRegistered`, `register` and `unregister`, and keep the same guards and the same order relative to the super calls and the early-return checks. I will keep the guards rather than drop them, because registering twice is probably an error and reattaching a view is normal.

This has to change in every subscriber together, including `d` for posting events, so the codebase does not mix the two forms. Comments that spell out the old calls also need updating. A test should check three things: attach registers the view, detach unregisters it, and attaching again registers it again without throwing.